In the touch handling of FingerView, the event timestamp is held in a local named upTime even in the move/down branch, where no finger has been lifted. The name misleads anyone reading or changing the tap and highlight timing. Give it an accurate name, with no change in behaviour.

The touch handler reads event.getEventTime() in two places and stores it in a local called upTime before subtracting touchState.downTime to get timeSpan. In the ACTION_UP branch the name is close enough. In the branch for ACTION_MOVE or ACTION_DOWN it is wrong, because that timestamp is a move or down time. There timeSpan is compared with touchState.longPressTimeout to decide whether to call touchState.highlight. Anyone reading it could think the highlight check waits for a release.

I'm renaming the local to eventTime in both branches. The name is then true in every branch, and the two timeSpan calculations stay visibly parallel. I'm keeping the two separate locals rather than hoisting one shared value, because the branches are independent and the logic should stay untouched. It is a local rename only: both comparisons against longPressTimeout, the tapPending checks and the callbacks are unchanged. Existing tap, long-press and highlight tests should still pass as they are. No new test is needed beyond confirming the behaviour is the same.